The scale player and its loader callbacks use names that hide what the code does. The player keeps its settings source in a field called `instruments`, even though tuning and pitch come from it. The callback interface uses `onItemAdded` and `onItemRemoved` for calls that in fact subscribe and unsubscribe a playlist listener. The loader callbacks call the playlist store `presenter`. The activity result handlers use `i`, `i2` and `intent` for their parameters and compare against a bare -1. I want names that say what each thing is, so the code reads correctly, with no change in behaviour.

Right now `ScalePlayer` stores a `SettingsRepository` in a field named `instruments` and reads `getTuning()` and `getPitch()` from it in `updateView()`. When a playlist is set or dropped, it calls `callbacks.onItemAdded` and `callbacks.onItemRemoved`. Those names read like event notifications, but `ScaleLoaderCallbacks` simply forwards them to `addPlaylistListener` and `removePlaylistListener` on its store. The remove path also clears `currentId` so that a late cursor result for the removed record gets dropped. The callback side names that store `presenter`, which suggests a role it does not have.

I am renaming rather than restructuring. The interface methods become `addPlaylistListener` and `removePlaylistListener`, matching the store methods they forward to. The field and constructor parameter become `settingsRepository`. The store field becomes `store`. The constructor comment in `ScalePlayer` names the field, so it needs rewording. That comment explains why `applyScale(null)` can run before `taskRunner` and the settings field are assigned: scale and view are still null. The ordering stays as it is. I only update the wording so the comment does not name a field that no longer exists. I am leaving the `ScaleCallbacks` abstraction in place and not letting the player hold the store directly; that would be a design change beyond a rename.

Every caller of the two interface methods has to move together, or the build breaks. That covers `unsubscribePlaylist()` and `setPlaylist()` in the player and both overrides in `ScaleLoaderCallbacks`. Any other implementer of `ScaleCallbacks` in the project also needs checking. In the activities, I give the `onActivityResult` parameters their usual Android names and replace the literal -1 with `RESULT_OK`, which has the same value. The doc comment that explained -1 can then drop that sentence. No test should need to change its assertions. The things worth pinning down are the behaviours that must survive the renames: setting a new playlist removes the previous listener before adding the new one, and a null record on removal is still ignored.